The screen tests check labels, buttons and checkboxes by reading properties back through the App Inventor components, such as Text(), BackgroundColor() and Columns(). That only proves the component stored a value, not that the phone displays it. The tests should check what is actually on screen.

Today the Phone test helper opens screens, fakes Bluetooth, presses dialog buttons and reads toasts. Each test asserts on component getters like Label1.Text(), vermelho.BackgroundColor() or Table_Arrangement1.Columns(). Those getters echo back what the generated screen code set, so a value that never reaches the Android view would still pass. MaterialsScreenTest already casts each checkbox's view to TextView by hand. Instead of repeating that cast everywhere, I'll add two small helpers to Phone. text() takes any AndroidViewComponent and returns the TextView's text. colour() takes a shaped Button and returns its GradientDrawable's default colour.

The colour cast assumes the button's background is a GradientDrawable, and a button without a shape would probably throw ClassCastException. That is acceptable because these helpers are only for shaped buttons. Grid sizes, text colour and visibility are simple enough to read straight off the view inside the tests, so those don't need helpers. The control and materials tests then switch to the helpers. They should still pin down the exact strings, the 0xFFF44336 red, and the grid column and row counts as the views report them.